The player test builds the player's notification view itself, reaching into the notification manager. The start program now needs that same view, to print the notification and tap its buttons. The lookup should live in one shared place, so the test and the program agree on what the status bar shows.

Today YouTubePlayerTest's private notification() gets the NotificationManager from the driver's activity. It asks Robolectric's shadow for notification id 1 and applies its contentView into a fresh FrameLayout, or returns null when none is shown. StartSongbird now prints the player's notification after each step and taps its notif_NAME buttons, so it needs exactly this lookup. Copying it there would leave two versions to keep in step. The Driver is already shared by both, so I am moving the code to a public notification() on Driver, along with tapNotification that clicks a button and settles.

In the test, notification() just delegates to mDriver.notification(). Its many callers stay as they are. The Notification, NotificationManager, Context and FrameLayout imports become unused, so I drop them, while shadowOf stays imported for its other uses. The null case for no notification must behave as before. The existing notification assertions should still pass unchanged, which pins that the moved code agrees with the old.